The bansos registration screen and its preview no longer match the app's networking and session layer. ApiClient is now built from a Context, and its API root comes from the session's base URL plus "/api", not from a compile-time BuildConfig constant. The screen should build and run against that API. It should still prefill the applicant's name from the signed-in user.

Right now the screen reads the user through a `sessionManager.user` property. That value only seeds the name field once, because the remember captures the first value, and a null user leaves the field empty. The preview builds `ApiClient(BuildConfig.API_BASE_URL)`. The reworked ApiClient takes a Context and gets its base URL through its own SessionManager, so that constructor call no longer fits. The session data is probably read through accessors such as `getToken()` and `getUser()` now. The new startup code calls `getToken()`, `isLoggedIn()` and `updateUser()`, so the property form probably no longer matches either.

I'll switch the read to `sessionManager.getUser()` and keep it in the same place, so the remember-once behaviour and the null case stay as they are. For the preview I'll pass `LocalContext.current` to ApiClient, the same way SessionManager is already built. I'll also update the preview comment, which mentions the BuildConfig base URL. Other screens that use `.user` or the old constructor still need a look. A check should confirm that the name field prefills from `getUser()` and starts empty when no one is signed in.